The WIGO info screen reports versions and update state, but it never says how this client is talking to the server. That could be compact translation IDs, no compatible channel, or disconnected. Players and server admins need that on the info screen to tell whether WIGO networking actually negotiated.

The info screen draws a column of lines at fixed offsets from y, and the last one is the update-state line at y + 36. Scrolling is driven by a hard-coded content height of 154. maxScroll() subtracts the visible track height from it, and the scrollbar thumb size is computed from the same constant. To show the negotiated network format, I want one more line at y + 48, using the 12-pixel step the earlier lines probably follow. The translation key comes from WigoClient.networkFormatKey(), which the tests expect to be "wigo.info.format.translation_ids" after a successful hello and "wigo.info.format.disconnected" when the server has no compatible channel.

The new line adds 12 pixels of content, so the 154 has to become 166 in both places. Otherwise the last line gets clipped by the scissor on small windows, or the thumb size drifts from the scroll range. I'm keeping the literal rather than extracting a constant to keep the change small, but both uses must stay in step. The new translation keys also need entries in the lang files. The joining test pins the key for both the negotiated case and the plain-server case.